The two-button bill operators and the operations behind the three-button rows are separate contracts, so an existing button such as the shipment-upload one can't be handed to the list performers or other places that expect a row operation. Every existing button should also work as a row operation, without rewriting each operator. Operators should also attach to the page-view host type instead of the old app-context type.

Right now `BillButtonOperator` has its own vocabulary. It offers `getText`, `visible`, an `onClick` that takes a `BillDataDelegate`, `attach(AppContext)` and `setFinishOnSuccess`. The row-operation interface, `BillOperation`, names the same ideas differently: `getTitle`, `isVisible`, `bindItem` with a `BillItemInfo`, `setHost(PageView)` and `setChecked`. The list performer now receives `BillOperation[]` in `setOperations` and casts its first two entries back to `BillButtonOperator`. Those casts only succeed if every button operator is a row operation. I'll make `BillButtonOperator` extend `BillOperation` and add default methods that forward each row-operation member to its button counterpart. That way `OriginApplyOperation` and the other operators keep implementing only the button members. The alternative is an adapter wrapper, but then the performer's casts back to `BillButtonOperator` would fail.

`attach` switches to `PageView`, so every operator and caller still using `AppContext` needs a look. The mapping `setChecked` → `setFinishOnSuccess` is meant for the detail page, where a finished action closes the page. `bindItem` casts the info to `BillDataDelegate`, so info of any other type throws `ClassCastException`. I'll document that the info must be a delegate, as list and detail bills are. Tests should check that `getTitle` returns `getText`, that `isVisible` follows `visible`, that `setHost` reaches `attach`, that `setChecked(true)` sets the finish flag, and that `bindItem` calls `onClick` with the same position and helper.